In time zones east of Greenwich, an order room whose arrival or departure date was never set comes back from the database with a nonzero date after the order rooms are reloaded. An unset date should still read as unset (0) after a reload, whatever the device's time zone.

When `Orders` loads order rooms, it stores date1 and date2 as `Func.getStartOfDay` of the stored timestamp, and the hour separately through `Func.getHour`. A stored 0 means the date is unset. Start of day is probably computed in the default time zone. In a zone east of UTC, such as Europe/Moscow, the local day containing epoch 0 begins before epoch 0, so the result is a negative nonzero value. The room then looks as if it has a real date in 1970, and anything that treats 0 as "not chosen" misreads it.

I could change `getStartOfDay` to special-case 0, but it probably has other callers, and I would need to check them before changing its meaning. So I only guard the load: if the raw column is 0, store 0, and otherwise keep the existing conversion. The hour extraction still uses the raw timestamp as before. I don't touch it here, though it may deserve a later look.

The test pins the default zone to Europe/Moscow and restores it in a finally block. It adds a fresh room to order 7, reloads with `loadOrderRooms`, and asserts that both dates are exactly 0.